The in-app AlertDialog builder is only reachable through meaningless names like a_2, b() and a(), so the dialog tests and callers can't be read without tracing each overload. Callers should use the familiar Android builder vocabulary, so that dialog code is readable and easy to maintain.

Right now the nested builder in AlertDialog is a_2. Its other setters are overloads of a() picked only by argument type: a(CharSequence) sets the message, a(ListAdapter, OnClickListener) sets the adapter, and a no-arg a() builds the dialog. Title is b(). Its fields are a_5 and b, and the dialog's AlertController field is also b. The test in JuegoTest chains a_2(game).b("Title").a(icon).a("Message").a(adapter, record).a("Yes", record).a(). Nobody can tell from that what each call sets, and one wrong overload would compile silently.

I'm renaming to the standard Builder API: setTitle, setIcon, setMessage, setAdapter, setPositiveButton and create, plus resolveDialogTheme, params and alert, along with the class comments. Behaviour shouldn't change; only names do. So every caller moves too, including juego.showMessage, and probably other call sites that still need a look. This test keeps its checks on the title, icon and click recording, now through readable calls.